When a document is loaded twice in quick succession, or loaded and then closed at once, the controller can end up with two worker threads, or with a worker that keeps running after the document is closed. Right after a worker is started, every later load or close should reach that same worker, and closing should really end it, so no stray threads remain.

Today startWorkerThread calls postToWorkerThread and, if that fails, creates mWorkerThread and starts it. mWorkerHandler is only set inside the new thread after Looper.prepare(), so the starting call returns before the handler exists. A second load made in that gap probably sees no handler, fails to post, and starts another worker. A closeDocument in the same gap probably has no handler to reach through finishWorkerThread, so the loop is never quit. The cause is that the handler is published asynchronously and without any ordering between threads.

I want startWorkerThread to return only once the handler exists. The worker sets mWorkerHandler and calls notifyAll inside a block synchronized on the controller. The caller waits on the same monitor in a loop until the handler is non-null. The loop covers spurious wakeups, and an interrupt just waits again. Building a handler-carrying thread differently or queueing early tasks on the side would mean more restructuring than this one wait. mFinalization is also read across threads, so I make it volatile. The test should load twice and assert that mWorkerThread is the same thread both times, then close and assert that the worker is no longer alive.